Several Robolectric screen tests, among them the friend search, friend info, new friend, verification reminders and forward tests, render native graphics and save screenshots through a helper on FriendsListActivityTest. The screenshots are not needed to verify behaviour. The tests should check only behaviour, without this extra coupling and rendering cost.

Today each of these test classes is annotated with @GraphicsMode(NATIVE). Partway through each test it calls FriendsListActivityTest.shot on a decor view, such as "search", "requests", "friend_info", "new_friend", "contacts" or "forward". The shot adds nothing to the assertions. It ties every class to another test class, in some cases in a different package, and forces native rendering. In ForwardFriendActivityTest a boolean parameter on forward exists only to decide whether to take the shot.

I will delete the shot calls, the GraphicsMode annotation and import, and the FriendsListActivityTest imports. I will also drop the shot flag from forward and update both callers. peopleYouMayKnowAreFriendsOfFriends gains throws Exception. The shot helper itself, and whether FriendsListActivityTest still needs native mode, still need a look. No new test is needed: the existing assertions on filtering, accept/reject, profile fields and forwarded message types must still pass under the default graphics mode. It is worth checking that the list-row and dialog assertions do not quietly depend on native rendering.